The track-info flow in the Audio609500 player calls helpers whose names don't match what they do. hideDirectoryListing only clears the pending fetch, showMetadata removes dialog 2, and updateTrackInfoView just resets the scroll position. Readers are misled about what opening the info dialog involves. The helpers should be named for what they actually do, with behaviour unchanged.

In Audio609500InfoRunnable.run, the flow removes dialog 3, calls hideDirectoryListing, fills the trackInfo fields from the item, calls showMetadata, sets showingTrackInfo, calls updateTrackInfoView, then shows dialog 2. Each helper's body gives its real job. One nulls trackInfoTask and gettingTrackInfoItem, one calls removeDialog(2) so the dialog is rebuilt with the new fields, and one sets trackInfoScrollY to 0. I'm renaming them clearPendingTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll. I'm keeping them as small activity methods rather than inlining their bodies into the callers, because several callers share them and the names now document intent.

The declarations in the activity and every caller have to change together, including Audio609500InfoCallback. The Audio609399 runnable and callback should use the same three names instead of the access$ bridges, so both players read alike. The call order stays exactly as it is, including showingTrackInfo being set before showDialog(2). A test should check that after run() the pending task and item are null, the scroll position is zero, and dialog 2 opens with blank artist, album and year.